The nearby-Pokémon map fragment and the nearby activity no longer build. The location helper they share now reports platform location fixes and connection failures through its own listener and start/stop methods. These screens still call the old names. They need to get location updates, and be told when no provider or permission is available, through the helper as it now stands.

The fragment keeps a `LocationHelper.LocationCallback` listener. It calls `addLocationCallback` in `initialize`, `startLocationUpdates` in `onResume`, `stopLocationUpdates` in `onPause`, and `removeLocationCallback` in `onDestroy`. The helper no longer offers any of these. It exposes a nested `OnLocationListener` interface with `onLocationChanged` and `onConnectionFailed`, plus `addListener`, `removeListener`, `start` and `stop`. I could add aliases to the helper for the old names, but the activity uses yet another interface name. A single vocabulary is cleaner, so I move every caller to the helper's API. That means the fragment, `NearbyLocationListener`, and `NearByPokemonActivity` with its listener. The activity also has an unclear `a(R.id.map)` call that should be `findFragmentById`.

Behaviour changes to watch. `getInstance` now builds a new helper on each call, so the fragment owns its helper. `start` may call `onConnectionFailed` synchronously from `onResume` when `getBestProvider` returns null or a `SecurityException` is thrown, so `NearbyLocationListener` probably needs a look to handle that early. Dispatch iterates over a copy of the listener list, so removing a listener during a callback is harmless. A test should check three things: a failure callback fires when no provider is available, `onPause` stops updates, and nothing is delivered after `onDestroy`.